When extracting or converting a Word document fails, the Word converter can return a vector that begins with "0", so callers see success. Extraction errors (3510/3520) get overwritten, and later errors sit behind the XML converter's "0". Failures should report their own codes.

Right now `result` may already hold a 3510 or 3520 error after `ZipArchive.extractArchive`. We still run `Xml2Xliff` on the output and assign its vector to `result`, which drops that error. Any code after that which adds to `result` and returns it puts its error after the XML converter's leading "0", so a caller that checks element 0 is misled. I will keep the XML converter's answer in its own `xmlResult`. If extraction already failed, I return `result` early and delete the temp file first. If `xmlResult` does not start with "0", I return it as is. The success path also returns `xmlResult`.

The extracted file name also gets a dot, `inputFile + ".document.xml"`, so it reads as a separate temp file next to the input. The OpenOffice converter has the same overwrite pattern and needs the same fix. A test should run `Converters.run` on a .doc going through .docx and check that element 0 is "0" and that the .seg holds the source segments.